The token screen renderer passes its recomposition flags through an opaque helper, `C0.k.L`, when it calls each empty-state and loading composable. The name says nothing about its purpose, so the code is hard to read and review. It should use Compose's named runtime API for updating changed flags, with the same behaviour as today.

`TokenScreenRenderer` switches on `kind`. Each branch calls one composable: `EmptyStateView`, `EmptyTokenTypeState`, `showLoadingSpinner` or `showEmptyState`. Every call passes `changedFlags | 1` through `C0.k.L`. That is the usual pattern where a restartable composable updates its changed-flags integer before it recomposes. The helper's name is unclear, though. I will replace each call with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` from `androidx.compose.runtime` and add the import. This says what the value means and ties the file to the real Compose API, not to an unclear alias. All four branches must change so none still uses the old helper.

I am assuming `C0.k.L` does the same thing as `updateChangedFlags`. I still need to confirm that by checking its definition before I rely on it. If it differs, the change is not purely cosmetic. The other files that use `C0.k.L` need the same swap, and the helper can be removed once nothing calls it. A test should check that each `kind`, from 0 to 2 plus the default branch, still renders the same composable and that each branch returns `Unit.INSTANCE`.